On the event details screen, the video area can stay stuck showing whatever it had before the event's data arrived. When the YouTube player finishes initializing before the server response comes back, the video is set up from placeholder data and is never refreshed. The video state should reflect the server's video URL no matter which finishes first.

Right now onInitializationSuccess stores the player and immediately checks eventDetailsResponseModel.getVideoURL() to decide whether to hide videoNotAvailable and load the video. The existing comment already admits the problem: if the player is ready before onResponseReceived, that check runs against the packet built in onCreateView, not server data. After that, the response handler fills in the date slot, pass price and time-slot spinner but never touches the player. So the video state depends on which callback wins the race.

The simplest fix is to rerun the same setup at the end of the response handler whenever youTubePlayer is already set, calling onInitializationSuccess with a null provider and wasRestored false. That reuses one code path rather than duplicating the URL check. It is only safe if the body never dereferences the provider, which I still need to confirm. If the player isn't ready yet, nothing changes, because initialization will later read the updated model. Running setup twice could reload or re-cue the video. A test should cover both orders and check the final visibility of videoNotAvailable.